The PRINT button on the "Stock Journal: Items Out" item summary does nothing. The same is true for the Items In summary and the POS item detail report. Users who load a day's stock-out journal cannot get a printed copy of the rows they see on screen, and they need one for records and consumption checks. Clicking PRINT should open a print preview. The preview should show the report title, the period, and every table row as it appears on screen.

Today `ItemSummary_StockOut.print()` and `ItemSummary_StockIn.print()` are empty overrides, and so is `P_ItemDetail.printReport()`. The button is wired up, but the handler has no body. Both abstract bases, `Item_SummaryJRNL` and `Item_Detail`, already hold the date pickers `pkrFrom` and `pkrTo` and the `table`. The cleanest fix is a shared helper on each base that hands those to `ReportWin.printColumns` along with a title and a jasper file. Each subclass then supplies only its report group and file name, `pos_jrnl_items` for the journals and `pos_item_detail` for the detail. I prefer that to building a JasperPrint separately in every subclass. The column headers after the hidden id are meant to feed HEAD_1 onward, so the hidden id column has to stay out of the print.

The test should pin down behaviour the user can see, not layout. It loads a day with two stock-out items and clicks PRINT. It then pulls the filled JasperPrint out of the `Print_JTable` preview. The field is private, so I read it through reflection. The test collects every text element in fill order and checks three things: the title text, the "STOCK OUT" heading, and that each table row over model columns 1 through 7 appears as a contiguous run of texts. The contiguous-run check is what proves each row landed on its own line. An empty table must fail that check, not pass it vacuously.